The adapter's getItemViewType and onCreateViewHolder use bare integers 1 and 2 to tell photo cells from the trailing add cell. That intent is hard to read and easy to get wrong when the two methods drift apart. Replace the magic numbers with named view-type constants so the item/add distinction reads clearly, without changing behaviour.

Right now getItemViewType returns 2 when position equals list.size, which is the add cell, and 1 for every other position. onCreateViewHolder matches 1 to build a Holder from R.layout.cv_photo_with_delete and, per the doc comment, sends any other type to HolderPlus. So the two methods only agree because the same literals appear in both places. I want named constants, VIEW_TYPE_ITEM and VIEW_TYPE_LAST, used in both methods so they share one definition. I'll update the doc comment to say "any type other than VIEW_TYPE_ITEM", since that is now the real fallback rule.

The constants probably belong in a companion object. If they keep the values 1 and 2, behaviour stays the same. The when branch for the add cell may still be an else, which is fine because anything that isn't an item ends up as HolderPlus. A test should check that position list.size gives the last type and earlier positions give the item type. It should cover an empty list, where position 0 is the add cell.